When a second push alarm or message arrives for a different device, tapping the notification still opens the notifications screen for the device from the earlier notification. Each notification should open the device it actually refers to. Relatedly, the service's background threads should not outlive it after it is destroyed, and a pending login should not immediately trigger a second login.

Both the alarm and the message notifications build their content intent with PendingIntent.getActivity using request code 0 and flags 0. Android matches existing PendingIntents by component and request code, ignoring extras. So the second call probably hands back the first PendingIntent with its old "activated_device" extra, and the tap opens the wrong device. I'll give each kind its own request code, R.id.push_service_alarm and R.id.push_service_message, which keeps the two intents separate. I'll also pass FLAG_UPDATE_CURRENT so the newest device extra replaces the stale one. I'm choosing this over a unique code per notification because the notification slot itself appears to be keyed by the same id, so only the latest intent matters.

While I'm here, two more fixes. In the reconnect branch, when mStartLogin is set, the code clears it and then falls through to releaseClient and another LOGIN message. It should return instead, so a login already in progress isn't restarted. In onDestroy, clearing the handlers' queues leaves their loopers running. I'll quit both loopers after removing callbacks; that ordering keeps pending work from running on a dying service. The test should report an alarm for one device, then for BIKE. It should then check that the alarm notification's saved intent carries BIKE's serial number.